The play card snippet ignores its own start padding when it lays out its children. When padding is set on the start side, the icon and the text still sit flush against the start edge instead of being inset. Both layouts should respect the start padding, the text-only one and the icon-plus-text one, and this should hold in both left-to-right and right-to-left layouts.

In onLayout, PlayCardSnippet already reads getPaddingTop and uses it with the bottom padding to compute availableHeight and the vertical centering. Horizontally, though, it passes 0 as the start offset to PlayLayoutUtils.getViewLeftFromParentStart for both the text-only case and the icon. For the text after the icon, it computes textLeft as just the icon width plus the icon's end margin. Start padding is never part of the horizontal math, so the children hug the edge. The fix is to read the start padding once through ViewCompat.getPaddingStart, which resolves correctly for RTL. That value becomes the start offset for the text-only text, for the icon, and as the base of the text's start offset after the icon. I use the start padding rather than getPaddingLeft because the helper already takes a direction flag and a parent-start offset, so the value needs to be relative to the start side. End padding still plays no part in placement. It probably matters for measuring, and that code still needs a look to check that width is reserved for the padding.

A test should set distinct start padding on the snippet and check the child positions. With text only, and in LTR, the text's left should equal the padding. With an icon, the icon should start at the padding, and the text should start at padding plus icon width plus the icon's end margin. The same checks should be run mirrored in RTL.